Several things in the main screen are broken. Confirming a delete on a category or a place leaves it in the list and in the database. Pressing back on the root list never leads to exiting the app, because the back handling always reports that it navigated. The drawer and toolbar setup uses unclear single-letter calls where the standard support-library ones belong, so the activity is hard to read and cannot be driven by the new Robolectric tests. Deletes should really delete, back on the root list should lead to exit, and the drawer should behave as usual.

In the callback handler, confirming a category delete first clears that category's places with PlaceDbHelper.deleteByCategory. If that returns an empty string, it then calls PlaceDbHelper.updateCategory on the same item. The place delete path does the same thing with updatePlace. Both helpers only write the object back through the store's update, so the user confirms a delete and the row stays. In the helper class I am renaming these to deletePlace and deleteCategory, and they now call the store's deleteMyPlace and deleteCategory. The two call sites in the activity need to follow. The error reporting stays as it is: an empty string means success, and anything else is the exception's message, which can itself be null.

syncNavigationSelection sets result to true near its end, after it marks the drawer item as checked. That runs on every call that doesn't throw. onBackPressed reads a false return as "we are on the root list, handle exit", and it reaches the exit timing code only in that case. Since the method never returns false, back can only ever navigate. The fix is to set result to true inside the block that actually moves the user back a level, the one that ends by showing screen 10. The root list then falls through with false. I also want the comment in onBackPressed to describe this contract correctly, because the current one states the broken behaviour as if it were intended.

The drawer code calls a(toolbar) and creates android.support.v7.app.b. On the drawer it calls a, f and g, and on the toggle it calls a(). The class also extends android.support.v7.app.e. It is unclear what these names are meant to be. From how they are used, they line up with AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, addDrawerListener, syncState, closeDrawer and isDrawerOpen, so I am switching to those. This changes no behaviour. It lets the class compile against the real support library, and it is what allows the test base to call Robolectric.buildActivity(MainActivity.class).setup().

One alternative is to keep updateCategory and updatePlace and make them delete. I prefer renaming them, because the old names are exactly what led to the wrong call, and both call sites are in this file anyway. Another alternative is to detect the root list inside onBackPressed itself. I'd rather keep that knowledge in syncNavigationSelection, which already decides whether it went back. I still need to check whether anything other than onBackPressed calls syncNavigationSelection and relies on it always returning true. The catch block still swallows exceptions and leaves result false, so an exception during back now leads to the exit path. That is acceptable, but worth knowing.

There are some edge cases. Deleting a category when the places delete fails must not delete the category, and the equals("") check already keeps that order. If the place lookup returns null, nothing is deleted, and flag1 stays empty as before. If the drawer is open, back still just closes it, and it must not touch navigation.

For tests built on AppTestBase, I want the following. Send the category-delete message and check that the category and its places are gone from db(). Do the same for a single place. Navigate to a category's place list, press back, and check that the root list is showing again and the app has not started exiting. Press back on the root list and check that the exit path is taken. Open the drawer, press back, and check that the drawer closes and the screen stays the same.